Several list adapters and views, including the order list, still load their images through the ImageLoader wrapper instead of calling Glide directly. The mall, order, cart, game and VIP screens should all load images the same direct way, so the codebase stops depending on the wrapper.

In OrderAdapter the first item of a non-empty goodsList is cast to OrderGoods. Its picUrl is loaded with ImageLoader.with(mContext).load(...).apply(mRequestOptions).into(holder.picture). The call chain matches Glide's fluent API, so I can switch to Glide.with(mContext) and keep the rest of the chain, mRequestOptions included. The name, the "共：N 件" count and the status and price handling stay as they are. In this file I only need to add the com.bumptech.glide.Glide import. I see no unnamed.ImageLoader import to delete here, so ImageLoader probably resolves some other way, perhaps through the package, and that needs a check.

The same swap goes into CartAdapter, GoodsAdapter, VipAdapter, AreaGoodsGridAdapter, MallTypeAdapter, MyGallery, RoomListAdapter, DemoAdapter and ActionListAdapter. I will remove the explicit unnamed.ImageLoader imports where they exist. MyGallery keeps unnamed.ImageOptions, so mRequestOptions probably still comes from there and has to remain compatible with apply(). A good check is that each list still loads its pictures with the same request options and that the project builds.